The login view model cannot build against the shared request helper in the base view model. Every call it makes (agreement, login, register, SMS code, find and reset password, invitation code) passes its API lambda under an argument name the helper does not accept. Other view models have the same kind of mismatch. I want all the login flows to compile and run through the shared helper again, with their success callbacks receiving the real response types. Login and registration cannot work until this is fixed.

Every requestApi call in LoginViewModel passes its API lambda as onRequest. The helper in BaseViewModel names that parameter request, so these named arguments resolve to nothing and the file fails to compile. OrderViewModel has the same problem under a third name, apiCall. The helper is also being made generic over T, with request returning BaseResponse<T> and onSuccess taking T. That lets the typed results flow through, for example into _agreementState here and into the typed StateFlows that MemberViewModel and OrderViewModel now declare.

I could rename the helper's parameter to onRequest, or add an overload that accepts it. I'd rather keep request, which is already the declared name, and bring every caller into line. One shared helper should have one argument name, and an alias would only keep the drift going. So in this file the fix is a mechanical rename at each call site. The showLoading, onSuccess and onError arguments keep their current names.

Some behaviour should stay as it is. A null login result still skips saving the token, yet the callback still runs. A null invitation code still means the caller's onSuccess is never invoked. With T now inferred, the it?.let checks may simply turn into redundant-null warnings when the API declares non-null data, which is worth a look. Other view models also need their calls renamed and their map-style data access replaced with model fields. A test should confirm that loginXYH through the injected API returns code 1 with a token. It should also confirm that a member endpoint returns -500 without a token and code 1 with data once the token is saved.